Many classes, including the Shawshank default listener, the mtop cache parsers and cache domain objects, several request classes and the seat model, call a helper through a class name containing a `$`. That name reads like a compiler-generated nested class, is awkward to import and search for, and is unclear. We want the helper under an ordinary top-level class name, referenced the same way everywhere, with no change in behaviour.

Right now every method in ShawshankDefaultListener (onPreExecute, hitCache, onSuccess and onFail) starts with `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)` and then logs through AppLogger. The same first line appears in ApiCacheDetailDo, ApiCacheBlockDo and ApiCacheBlockConfig toString, in the EmptyCacheParser and FreshCacheParser parse methods, in ConverterFactory.getConverter, in SeatMo.isLover and in the init methods of several BaseRequest subclasses. The trouble is the name: a `$` in a class name is legal, but it looks like a nested or synthetic class. That hurts readability and can confuse tools that treat `$` as a nesting separator. What the helper actually does is unclear, and I am not changing it.

I'll give the helper a plain top-level name, H5DownloadPluginProbe, in the same com.alipay.mobile.h5container.plugin package. I considered leaving a forwarding class under the old name, but that would only keep the confusing name around, so every caller switches at once. The call stays in the same position in each method and keeps the same a()/b() shape, so the logging and return values stay exactly as they are. This includes hitCache still reading response.resultCode, which the existing comment already describes. More callers than the ones listed here probably exist, so I still need a project-wide search for the old name to make sure none are left. A test should check that the project compiles with no reference to the old name, and that the listener methods still log the same messages as before.